The alert history query only accepts start and end times as millisecond timestamps. A caller who sends a readable time such as "2024-01-01 00:00:00" makes Long.parseLong fail, and the request errors out instead of returning results. The query should accept either a timestamp or a yyyy-MM-dd HH:mm:ss string. An empty start or end time should still mean no bound, and the request BO should document both forms.

Right now getAlertHistory turns startTime and endTime straight into Date objects with new Date(Long.parseLong(...)). It only does this when StringUtils.hasText holds, and otherwise passes null to getListByTime. Any formatted date string makes parseLong throw. McmpMonitorDateFormatTransUtil.transReqDateFormat probably already normalises request dates to a timestamp string, since it returns something parseLong can read. Routing both fields through it keeps the conversion in one place and avoids a second SimpleDateFormat branch here. I still need to check whether the util returns milliseconds or seconds for each input form, because new Date expects milliseconds. I also need to check how it handles a plain numeric timestamp, so that existing callers keep working.

The null-when-empty behaviour has to stay exactly as it is. The comments on McmpMonitorGetAlertHistoryReqBO and in the service should change from "毫秒时间戳" to say a timestamp or yyyy-MM-dd HH:mm:ss is accepted. A test should send one request with millisecond timestamps and one with the formatted form for the same bounds, and both should return the same history rows. It should also show that omitting the times still returns everything for the platform.